When a short-break nap ends, the alarm screen's countdown ring starts at a different, random fill level every time. That looks inconsistent and makes the alarm screen hard to check. The ring and its pulse should always start from the same fixed point. Whether the alarm rings or the nap just finishes quietly should follow the ringtone switch on the short-break screen, since that is the choice users actually make. The end-of-nap code should also keep working now that the short-break screen and its view binding are being reworked.

When the nap-end action runs, the fragment's tick runnable is removed from the handler first. Then `alarmEnabled` is checked. If it is false, `finishNap()` is called and nothing else happens. Otherwise the wake state is refreshed and the idle and napping layouts are hidden while the alarm layout is shown. The alarm time text copies the clock text. Finally, the `CircularCountdownView` is reset and put into alarm mode, and an endless rotation animator is attached and started. Action 2 only hides the hint view. All of these views are reached by casting the fragment's `binding` field to `FragmentShortBreakBinding`.

The random start comes from one call, `com.bumptech.glide.d.j(0.3F, 1.0F)`, whose name is unclear. Its comment says it yields a random value between 0.3 and 1.0, and that value is fed to both `progress` and `pulseProgress`. I want a fixed start, so I'll use `RangesKt.coerceAtMost(0.3F, 1.0F)`, which always gives 0.3 and keeps the 1.0 upper bound visible in the code. Progress and pulse are still assigned together, so they stay aligned. The start angle of -90 and the zero `remainingMillis` don't change.

The other edits follow from the reworked fragment. `ShortBreakFragment` now extends `BaseVBFragment<FragmentShortBreakBinding>`, and the binding is exposed through `getBinding()`, so every `binding` field access becomes `getBinding()`. The same change is needed in `ShortBreakClickListener`. The alarm gate now reads `isRingtoneEnabled`. `initData()` loads that flag from MMKV under "ringtone_enabled", and it probably reflects the `switchRingtone` toggle, which I still need to confirm in the switch listener. Reading a separate flag that nothing sets any more would leave the alarm stuck on its default.

On the countdown view, the rotation animator is now stored in `resetAnimator` instead of `animator`. I expect `reset()` to cancel whatever is held in `resetAnimator`. That matters because the snooze click path calls `countdownView.reset()` before starting a new nap, and an endless animator with repeat count -1 must not keep spinning behind the napping layout. I still need to check that `CircularCountdownView.reset()` really cancels and clears that field. If it doesn't, the endless rotation would leak across snoozes.

There are a few edge cases to keep. With the ringtone off, the tick callback must still be removed before `finishNap()` so the napping views aren't updated afterwards. If the activity isn't a `MainActivity`, the code after the alarm layout is shown still returns early, and that stays the same. Tests should pin down four things. First, with the ringtone disabled, `finishNap` runs and the alarm layout never becomes visible. Second, with it enabled, the alarm layout is visible and the idle and napping layouts are gone. Third, `progress` and `pulseProgress` both equal 0.3 on every run. Fourth, the running animator is held in `resetAnimator` and is cancelled by a later `reset()`.